The bind-phone page runs its own "get code" flow. It requests the code with a different call from the other phone pages. Its state also has its own names: a disabled flag, a sending flag and a countdown text. The change-phone and login pages share a common shape, so the bind-phone page drifts from them and is harder to maintain. The page reference is also typed loosely.

The bind-phone page should send its code through the signed SMS-code request. It should run the same countdown as its sibling pages and keep the current checks: phone validation, a guard against repeated taps, and retry after a failure.

Today the setup defines getCodeClick inline. It first checks the phone with `$ux`.verify.isPhone and shows "请输入正确的手机号" on failure. It then returns early if codeDisabled is already set, sets the flag, and awaits UserApi.sendBlindCode. It clears codeDisabled whatever the result. On a bad status it shows the request error. On success it shows "验证码发送成功", sets codeSending to true and puts "60s后重发" into codeText. codeOver resets codeSending and codeText. The setup returns a utsMapOf whose keys are the names the template binds to, and pageRef is a ref<Any?>.

The need is consistency. The update-phone setup already builds its code action as an object taking a loading ref, a sent flag and a countdown string, named codeLoading, ifSendCode and codePlay, and it returns a typed content object instead of a map. The bind-phone page should go through the signed /sendSmsCode request and drive its countdown from codePlay. So I rename the refs to match and move the send logic into a GetCodeClickAction built from newPhone, toastRef, codeLoading, ifSendCode and codePlay. I also move the reset into a CodeOver taking ifSendCode and codePlay. I could patch the endpoint inside the existing local function, but then this page stays the odd one out and the template keeps its own names. Sharing the shape means the same reasoning applies to all three pages.

The edge cases of the old flow must carry over into the action. An invalid phone must stop before any request is made. A tap made while a request is in flight must send nothing, so the loading flag has to be set before the await. A failed send must clear the loading flag so the user can retry at once. The sent flag and countdown text must be set only after a successful response. I still need to check what starting text the action writes into codePlay and that the countdown component reads it the same way it read codeText. A null status used to throw through the `!!`, and I should decide whether the action keeps that behaviour.

Because the setup now returns BindPhoneContent, the field order I pass must match that type: themeConfig, newPhone, newCode, saveLoading, save, toastRef, pageRef, ifSendCode, codeLoading, getCodeClick, codePlay, codeOver. Whatever renders this page must now read ifSendCode, codeLoading and codePlay instead of the old keys. I still have to check the render code, since the returned value is no longer a map of names. pageRef becomes a ref to GenComponentsTTipModalTTipModal, matching tipModalRef on the other pages.

save stays as it is: it validates the phone with isPhone and goes on from there. The onMounted hook stays empty. Only the code-sending part and the returned shape move.

A test should check these cases. An invalid phone shows the toast and makes no request. A second tap during a pending send is ignored. A failed send leaves codeLoading false and ifSendCode unchanged and shows the error. A successful send shows the success toast, sets ifSendCode to true and fills codePlay. Calling codeOver clears both ifSendCode and codePlay. The request itself should go to the signed SMS-code path with the entered phone.